In the box-out meta list, a row can keep a green load, return or delivered check left from a box it showed earlier, even when its own box has none of those states. Each row's icons should show only its own box's statuses, because users read them as delivery state.

Right now onBindViewHolder in AdpBoxOutMeta sets ImgColBoxOutMtaLoad, ImgColBoxOutMtaRtn and ImgColBoxOutMtaDlv to the green drawable when the status matches: getStatusLoad equals "Y", or getStatusReturn or getStatusReceived equals 1. It never sets them back. The existing comment even says the icons are never cleared. A holder that once showed a green box therefore stays green after it is rebound to a box that is not loaded, returned or delivered. The per-position view type in the sibling adapters probably narrows how holders get reused, but I don't want correctness to depend on that. So each branch gets an else that puts back ic_check_box_grey_24dp, which is the image the layout draws by default, and I update the comment to match.

The null behaviour of equals("Y") stays as it is. The same fix belongs in AdpLoadDriverMeta, AdpBoxOldTime, AdpBox and AdpBoxEntryMeta. A test should tap the counters that change the list and then check that a rebound row shows only its own box's state.